The shared dialog helper in app.ui is called DialogFactory. That name is vague, because it does not say these are alert-style dialogs, and it is easy to mix up with other dialog code. Every caller, including FeedbackDialogHelper's cross-domain account tip, should use a clearer, more specific name with no change in behaviour.

FeedbackDialogHelper imports app.ui.DialogFactory. When the signed-in account's userInfo has a non-empty country that is not "CN", it calls DialogFactory.createBuilder with the context, the cross-domain tip string, a null content slot, left and vertically centred gravity, and a single DialogFactory.ButtonSpec whose "for sure" button dismisses the dialog. The problem is only the name. The factory itself works, but "DialogFactory" does not convey that it builds alert dialogs. I am renaming the object to AlertDialogFactory rather than adding a type alias or a wrapper, so that there is one name and no leftover indirection.

Many callers have to move together: InGameActivity, RelaxationActivityV2 (through INSTANCE from Java), StorageSettingFragment, GameBackUtils, NoNetworkFragment, CacheCleaner and others. Here it means the import, the createBuilder receiver and the ButtonSpec reference. Arguments and behaviour stay identical. A full build is the real check, and it should fail on any stale DialogFactory reference. A quick manual test should confirm that the non-CN account tip still appears and dismisses.